The static counter in SettingFragment is named isFirstVis, yet it counts every initView call and setTitleColor only checks that it is nonzero. The name misleads readers about what the guard means. The counter should have a name that says what it tracks, and MessageActivity_bak should get the same rename.

Today initView increments the static isFirstVis on every call, right before it assigns the static activityTitle. setTitleColor colours that title only when isFirstVis != 0. So the field is really a count of initView calls. The nonzero check is how the code knows activityTitle has been assigned, which matters because setTitleColor is static and may run before the view exists, as its comment says. "isFirstVis" suggests a first-visibility flag, and that makes the guard hard to reason about. MessageActivity_bak has the same field, the same increment and the same guard, and its comments already describe the field as a count of initView calls that stands in for a null check.

I'm choosing a pure rename to initViewCount in both classes. Swapping the check for activityTitle != null would change behaviour and needs more thought. The rename should change nothing. A test only needs to confirm the guard still reads the same field initView bumps: setTitleColor should skip colouring before initView has run and colour the title after it has.